The video screens still build and parse JSON through a project-local GsonHelper wrapper. The same helper is imported from two different packages, json.GsonHelper and app.json.GsonHelper, which makes that dependency inconsistent. I want these screens to use Gson directly, one consistent way, with no change in what they serialize or parse.

Right now the QR code step builds a GsonHelper instance and calls toJson on a VideoConfigwifiBean made from the Wi-Fi name, password, type and MAC. The resulting string then goes into the QR code. Other video classes also depend on the wrapper, imported from either json.GsonHelper or app.json.GsonHelper. In CameraUtils, VideoConfigStep4ConnectActivity and the settings, playback and live-view screens, all they use from it is toJson and fromJson with a class argument. Gson offers those same methods under the same names, so I can switch the import and the declared type to com.google.gson.Gson and keep each call site exactly as it is.

One thing still needs a look: whether GsonHelper ever configured its Gson differently, for example with null handling or custom adapters. If it did, the JSON written into the QR code could change. A test should therefore check that the QR payload keeps the same field names as before.